The add and cancel buttons in SelectDanganDialog are held in locals named after layout fields (secondText, firstText). Those names say nothing about what the buttons do, and they don't match the labels the null checks already use ("tvAdd", "cancel"). Readers should be able to tell which button fires the onAdd callback and which only dismisses, just from the names.

Right now the dialog takes binding.secondText into a local called secondText and binding.firstText into firstText. Each one gets a null check and a debounced click handler. On secondText the handler calls onAdd.invoke() and then dismiss(). On firstText it only dismisses, and the comment there already says cancel invokes neither callback. The null-check messages are "tvAdd" and "cancel", so the labels disagree with the variable names and the button's purpose is hidden. I'm renaming the locals to tvAdd and tvCancel. I'm not renaming the binding fields, because that would mean touching the layout XML and every place that uses it. The locals are the cheap fix.

The check-message strings stay as they are, and so does the ordering of invoke and dismiss. Behaviour doesn't change. The same tidy-up is happening in RecordDelTipDialog's constructor parameters, which become position and onDelete. A test only needs to confirm that tapping add still calls onAdd once and dismisses, and that cancel dismisses without calling onAdd.